The manager for the platform's notification orchestration service exists but does nothing: there is no way to ask the platform whether this device is registered for the user's pushes. We need a check that answers yes or no for this device, using the id the device registered with UMS under. It should never fail. It should say no when there is no registration, when the device has never registered, or when the service cannot be reached. This matters because push health is otherwise unknown, and whatever calls the check has to handle only a plain answer.

Today the manager only takes its dependencies and implements PlatformNotificationOrchestrationServiceRepository with no body. There is no Retrofit interface for the service, so no request can be made. The service identifies a device by the id it registered with UMS under. Going by the key name, that id is probably kept in shared preferences under "ums_device_id" by BroadsoftUmsApiManager, and I should confirm that before relying on it. If that key is empty, the device never registered, so the answer is false without going to the network.

For the call itself I'll follow what PlatformApiManager does for the voicemail transcription health check. First refresh the Okta token if needed. Then take the API from netManager, send "Bearer " plus the access token, and log every response as a success or a parse failure. If the refresh returns false or no API is configured, the call fails with an IllegalStateException naming which of the two happened. The check maps a successful response to true and turns any error into false after logging it. I could hoist the request helper into BaseApiManager. But each manager pulls a different API type from netManager, and the helper is short, so a private generic copy here keeps the two managers independent.

The service answers 200 for a registered device and 404 otherwise. A 404 is not successful, so it becomes false and is logged as a parse failure, not as an error. Network failures and token failures also come back as false. Both the refresh and the call subscribe on the io scheduler.

Other changes go with this. I need a new PlatformNotificationOrchestrationServiceApi with a GET on the registration path, taking the device id and an Authorization header. netManager has to expose a nullable platformNotificationOrchestrationServiceApi, and the repository interface has to declare the check; both still need a look. Tests should pin down these cases: a missing device id gives false with no request made; a 200 gives true; a 404 gives false; a failed refresh or a missing API gives false; the header carries the Bearer prefix; and the stored device id is the one placed in the path.